The countdown methods on the score control view have names that do not match their behavior. "Start" subtracts time, "resume" starts, "stop" pauses and "pause" resumes. Callers need comments to avoid calling the wrong one. Each method name should describe what it actually does, so that the timer wiring can be read without surprises.

Right now ScoreControlView's startCountDown(int) calls countDown.subtractTime. resumeCountDown calls countDown.start. stopCountDown calls countDown.pause. pauseCountDown calls countDown.resume, behind a null check on countDown. Each mismatch except resumeCountDown's is held in place only by a warning comment, and GamePanel carries another comment to keep its resumeTimer-to-pauseCountDown mapping. I'm renaming the view methods to match the countDown calls they make: subtractTime, startCountDown, pauseCountDown, resumeCountDown. Behavior stays the same. I'm dropping the warning comments, since they no longer apply. The null guard in the resume method stays exactly as it is.

Because names swap rather than just change, every caller has to move together. GamePanel's startTimer, pauseTimer, resumeTimer and its miss handler need updating, and I'll rename its fields and listener callbacks for clarity as well. GameFragment's misnamed wrappers also get clearer names. Other callers of the old names still need a look. A test should pin down that each renamed view method drives the matching countDown operation, especially pause versus resume.